Sorting the generated invoice PDFs by date gives the wrong order. On devices above API 29 each date is kept as a millisecond string, and on older versions as "MM/dd/yyyy HH:mm" text, but both are compared as plain text. The older form then sorts by month before year, so December of one year comes after January of the next. The date sorts should follow real time order whichever form is stored. The MediaStore cursor used to build the list should also be released once the list is built.

Right now `date_ascending_list` and `date_descending_list` both compare `getPdf_date()` with `String.compareTo`. Above API 29 the list is filled from a MediaStore cursor, with the date stored as `String.valueOf(date * 1000)`. On older versions the dates come from the file listing and, per the existing comment, use "MM/dd/yyyy HH:mm". Text comparison of that format orders by month, then day, then year. Millisecond strings only sort correctly while they have the same length. That same query also appears to leave its cursor open once the loop finishes.

I want one static helper that turns an item's date into milliseconds, and both comparators then use `Long.compare` on that value. It first tries `Long.parseLong`, and on `NumberFormatException` it parses with `SimpleDateFormat("MM/dd/yyyy HH:mm")`. This avoids adding a second field to `AllFileModel` or changing what get_directory writes, which would touch the adapter and other callers. It also copes with any mix of the two forms. If the text fails both parses I return 0, so such an item sorts as the earliest instead of throwing in the middle of a sort. The formatter uses the default locale, which should be fine for purely numeric fields. The descending comparator gets the same body, so I still need to check how the caller applies descending order. I also close the cursor after the `moveToNext` loop, guarded against null.

A test should pin down dates that cross a year boundary in the "MM/dd/yyyy HH:mm" form, for example 12/01/2023 against 01/05/2024, and millisecond values of different digit counts. Both should come out in true chronological order under the ascending sort. The existing sort tests around the list should keep passing, including when a row's file has been deleted by another app but the list has not reloaded yet.